The item behaviour loader has fallen out of step with the classes it talks to. Several APIs it calls have been renamed or moved: the config section's nullable integer getter, the fuel behaviour's list of allowed machines, the lookup for GUI textures on trade machines, and the sapling tree-populator registry. The loader needs to use the current names so the project builds again. Fuel machines, trade machine GUI textures, entity summoner and placeable-entity limits, and sapling tree populators must all load exactly as they do today, with no change for anyone writing item configs.

Right now the behaviour parser reads each behaviour section and feeds the values into the matching behaviour objects. For fuel it checks each entry under `machines` with `EnumParser.isValidEnum` and adds the upper-cased `Material` to `fuelBehaviour.machines`, logging an error for bad names. For trade machines it resolves the left and right GUI textures through `textureManager.getTexture` on the registry. The entity summoner and the placeable-entity behaviour read optional integers via `getNullableInt`. The sapling branch fetches its populator from `TreePopulator.treePopulators`.

Those call sites no longer line up with the surrounding code. The config section's nullable integer getter is now `nullableInt`, and other loaders such as the entity action registry, the item loader and the resource pack builder already use that name with the same `(path, null)` shape. The fuel behaviour's collection is probably now called `allowedBlocks`, and texture lookup probably moved to `packGenerator.getById` on the registry, the same `packGenerator` object the category code now uses for font images. The populator map probably hands back untyped values now, so assigning straight to a `TreePopulator` no longer compiles.

I'll keep this to a rename pass and leave the logic alone. I could try to wrap the old names in adapters, but the rest of the project has already moved to the new ones, and keeping two spellings of the same accessor would only invite drift. For the populator, an explicit cast to `TreePopulator` is the smallest fix. Adding a generic type to the map might be nicer, but it reaches past this file. The existing null check after the lookup still catches unknown names, and since anything stored in that map should be a populator, the cast should not fail.

The edge cases stay as they are. The trade machine still sets textures only when both `gui_texture.left` and `gui_texture.right` exist, and the title offset still defaults to -97. Missing `max_per_chunk`, `decrement_durability` and `light_level` still come through as null, assuming `nullableInt` returns the fallback the way `getNullableInt` did. That is worth confirming. I also need to check that `packGenerator.getById` returns the same kind of object that `setLeftText` and `setRightText` expect, and what it does with an unknown id compared with the old `getTexture`.

A test should load a sample item file that has a fuel behaviour with one valid and one invalid machine, a trade machine with both GUI textures, an entity summoner with and without `max_per_chunk`, and a sapling with both a known and an unknown `tree_populator`. It should then check that only the valid material reaches the allowed set, that the textures resolve, that the optional integers stay null when absent, and that the unknown populator logs its error and skips the sapling.